Every banner adapter (Toutiao, Gdt, Baidu, Mintegral) carries its own copy of the same container and refresh-interval fields, the same setContainer and the same getStatus that returns state. Banner platforms should share that behaviour in one place, so adapters stay small and consistent.

Today BannerPlatform is an interface extending AdPlatform. ToutiaoBannerPlatform extends BaseAdAdapter, implements the interface, and keeps private container and refreshInterval fields. Its setContainer just stores them, and its getStatus returns the inherited state. The other three banner adapters repeat the same code word for word, and Gdt even keeps its own private state field. I want BannerPlatform to become an abstract class extending BaseAdAdapter. It would hold protected container and refreshInterval fields, a concrete setContainer, and getStatus returning state.

An interface with default methods could share setContainer, but it cannot hold fields, so the stored container would still be copied into each adapter. An abstract base class removes all of the copies. In Toutiao I can then drop the private fields, both methods, and the now-unused ViewGroup import. Its preload and showAd must now read the inherited protected fields. Since the names match, they should need no edits. The preload and showAd signatures leave the interface, so I still need to check that BaseAdAdapter declares matching methods. I also need to check any code that refers to BannerPlatform as an AdPlatform type. A test should confirm that setContainer followed by showAd puts the banner into the given container, and that getStatus reports 1, 2, 3 and 4 through request, load, show and failure.